The detail-screen tests for a learned course open each course with a bare number for its type, 2 in some tests and 1 in others. A reader has to guess that one means live and the other means video, and nothing ties those numbers to the values the app itself uses. If the app's type values ever move, these tests keep passing literal numbers that no longer mean what the test names say. I want each test to state plainly whether it opens a live or a video course, using the app's own meaning, with every assertion left as it is.

Today every test in MyLearnedCourseDetailActivityTest starts with a call like open(101, 2) or open(103, 1). The first argument is the course id and the second is the course type. From the test bodies I can read which is which. switchingOpensByCourseTypeAndOpeningStartsTheFullPlayer opens course 103 with type 1 and expects a route to /public/live_play. switchingAVideoCourseStartsTheFullPlayerOnTheCheckedChapter opens 101 with type 2 and expects a started player carrying a videoId. So 1 is live and 2 is video, but only someone who traces both tests learns that.

The shared play helper in module_public, VideoPlayHelper, holds named course-type values, COURSE_TYPE_LIVE and COURSE_TYPE_VIDEO. That is probably what the activity compares against when it decides between the live route and the video player. The bare 1 and 2 in the tests copy those values by hand. I would rather point the tests at the same source so that the test text reads "live" or "video" and cannot drift from what the production code checks.

I could declare private constants in the test class, such as LIVE = 1 and VIDEO = 2. That would read better but still duplicate the values, so a change in the helper would leave the tests quietly out of step. I could also add a couple of helpers like openLive(id) and openVideo(id). That changes the shape of every test and hides the type behind a method name, which is more than a readability fix calls for. Static-importing the helper's constants keeps each call as open(id, type), matching the existing style next to the static import of await.

Before I swap anything I need to check that COURSE_TYPE_LIVE really equals 1 and COURSE_TYPE_VIDEO really equals 2. This is meant to change nothing at runtime. If either value differs, the fake data or routing for courses 101, 102 and 103 would change and the tests would mean something new. The open helper's parameter type also has to accept the constants as they are declared, which they should if they are plain ints. The unknown-course case, open(999, 2), has nothing to do with type, but it still gets the video constant so that no bare number is left. Every call site has to be converted, including the second open inside qrEntryShowsOnlyWhenServerMarksIt and commentIsRefusedWhenEmptyThenPostedAndKept. A half-converted file would be harder to read than the current one.

The test class needs two new static imports from com.nj.baijiayun.module_public.helper.videoplay.VideoPlayHelper. That assumes the test module can already see module_public, which it probably can, since it uses R.id.public_qr_code_img and R.id.public_comment_submit from that module. I leave every assertion, expected string and route alone. Nothing about what the screen should do changes here, only how the tests spell their inputs.

The existing tests carry the check themselves. Once the constants are in, each test should still pass with identical assertions. That confirms the type values line up and that live courses still route to /public/live_play while video courses still play inline or start the full player on the checked chapter. If any of them fails after this, it means the constants do not carry the values the tests used to hard-code, and I should stop and find out why rather than adjust the assertions.